Three Android test classes, BarcodeCaptureTest among them, each keep their own private copy of the same recursive "find the shown text view with this text" helper. The copies have already drifted slightly. Keep one shared version so the tests match text the same way and future fixes land once.

Right now BarcodeCaptureTest, PromptsTest and DataInputTest each define a private static find(View, String). It returns a TextView that is shown and whose text equals the argument. Otherwise it walks the children of any ViewGroup depth-first and returns the first hit, or null. Two copies compare using getText().toString(). The DataInputTest copy uses String.valueOf(getText()), which gives "null" instead of throwing when the text is null. StartExample already holds static helpers such as cells and collect that the tests import, so the natural home is a public static findShown there. I'll base it on the String.valueOf variant, which is the more forgiving form.

I'm naming it findShown rather than find because DataInputTest also has a typed find(View, Class, int) overload. A distinct name keeps a static import from getting tangled with that overload. Every caller switches over: row() in BarcodeCaptureTest; row(), pick() and the "Change answers" tap in PromptsTest; button() and the pending-queue wait in DataInputTest. The existing tests passing unchanged is the check that behaviour is kept.